The advert popup still calls its RxJava and popup-framework code through opaque short names: k01, q11, rb1, x01 for the timer, s() for the creation hook and h() for closing. Nobody reading it can tell that it runs a five-tick timer on a background scheduler, delivers ticks on the main thread and dismisses itself. The popup should use the real library types and the framework's named lifecycle and dismiss methods, matching the rest of the app. It must keep the same behaviour: image load, click forwarding, the skip button and auto-close on the last tick.

Right now the popup overrides s(), calls super.s(), looks up image_view and skip_text, and loads imageUrl. The skip click calls h(). A timer is built from k01.interval(0, 1, SECONDS).take(5), with subscribeOn(rb1.b()) and observeOn(x01.a()). A q11<Long> callback logs each tick and calls h() when aLong equals 4. The only way to see what these names mean is from how they are used. interval/take/subscribe is the Observable API, a callback with accept(Long) is Consumer, and the scheduler pair is io plus Android main thread. s() is the create hook of BasePopupView and h() is dismiss.

I'm switching to io.reactivex.Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). MainActivity's splash timer and the other reactive call sites are moving to the same imports, so the app will use one vocabulary. The override becomes protected onCreate() calling super.onCreate(), and both close paths call dismiss(). I still need to check that BasePopupView really declares onCreate() as protected, since an override can't narrow visibility. The javadoc on setImageUrl should name onCreate() as the point where imageUrl is read.

Behaviour must not move. The timer still takes 5 ticks, the first one fires immediately, and aLong 4 arrives about four seconds in and closes the popup. The skip button and the last tick both close the popup through dismiss(). A test should check that the popup dismisses after the fifth tick and not before, and that skip dismisses at once. One thing stays unchanged: the subscription is never disposed, so a tick after a skip still calls dismiss() again.